The secret file, audio, picture and video screens, and the preview and player screens, call the toolbar icon setup with a bare 0 as the visibility argument. It works, but a reader has to know that 0 means "visible". Many screens and adapters also cast every findViewById result, which the IDE flags as redundant. I'd like these call sites to say plainly that the back and edit icons are visible, and to drop the needless casts. Screen behaviour must stay exactly the same. This is a readability and lint cleanup.

In FileActivity, setActionBar passes 0 as the second argument to setLeftImg and setRightImg. Judging by the name, that argument is a visibility value, probably one that BaseActivity applies to its left and right image views. On Android, View.VISIBLE is the constant 0, so writing View.VISIBLE produces the same runtime value. It just states what the code means. I'm choosing the framework constant over something like a boolean overload or a default-visible variant of the setters. Those would change BaseActivity's API and every caller, and this cleanup doesn't need that. I'll make the same replacement in AudioActivity, PictureActivity, VideoActivity, ImagePreViewActivity and VideoPlayerActivity, so all toolbar setups read alike.

The second part is the casts. initView casts each findViewById result it assigns to RecyclerView, LinearLayout, CheckBox or TextView. Since the platform made findViewById generic, the type is inferred from the variable or field being assigned, so the casts add nothing. Probably the project's compile SDK and AppCompat level allow this, and the IDE's redundant-cast warnings suggest they do. I'll strip them here and also in BaseActivity's toolbar wiring, VipCenterActivity, ImagePreViewActivity and StandardAdapter's getView. If a declared type doesn't match the view in the layout, it still fails with a ClassCastException at the same assignment, so the failure mode doesn't change.

No logic moves. The empty-hint and edit-icon toggling based on fileList.size() stays as it is. A check should confirm that each affected screen still opens and shows its back and edit icons. Taps must still go to finish() and onClick, and every view field must still bind without a cast error.